In the WifiService image-reading loop, the local variable holding the last timestamp is called `intv`. The name says nothing about its purpose, so the one-second timeout logic is hard to follow. Rename it so the name describes what it holds, and leave behaviour unchanged.

The read loop keeps a local `intv`, set from System.currentTimeMillis() before the try block. Each chunk is written to imageStream, and `readSize` grows. When more than 1000 ms have passed since that timestamp, `timeoutCount` goes up and MSG_TERMINATOR is written twice. The loop breaks once `timeoutCount` is greater than 2; otherwise the timestamp is reset to now. So the variable is the time of the last periodic check, not an interval, and the name `intv` suggests a duration. That misleads anyone reading the comparison.

I'm renaming it to `lastTimeCheck` in the declaration, the comparison and the reset. It is a local, so nothing outside this method changes. I'm keeping the change a pure rename, even though the check only runs after a chunk arrives, so a stalled read never reaches it. That looks worth a separate look, not a fix here. A test only needs to confirm the same terminator writes and break after the third elapsed second as before.